The crash-report screen's Restart button reopens the app without clearing the saved reports. The reports should be deleted and MainActivity started in a fresh task, so the next launch installs the crash handler normally instead of bouncing back to the report screen. Along with this, click handling for the home, crash-report and now-playing buttons should live in one place. Album-art loading should also move out of the `Song` model, whose helper currently needs an Android `View`.

Today `NPContainer` wires `btn_lyrics` with an inline lambda that calls `navigateToLyrics()`. It decodes artwork through `Song?.loadBitmap(view)`, an extension in the media library that returns `getAlbumArt(view.context)`, or null when there is no song. That extension ties the data model to views, so I am removing it. The container gets its own `loadAlbumArt(song)`, still called inside `withContext(Dispatchers.IO)`. It has to keep the null-song case returning null, because `song` is nullable here (the thumbnail line uses `song?.`) and `ghostImageView.setBitmap` and `createPalette` already receive a nullable bitmap.

The home buttons, the crash-report Restart and Copy buttons and the now-playing lyrics button move to one shared click listener keyed by an integer case. Restart is 1, Copy 2, Scan 3, Settings 4 and lyrics 5, with the container passed as the target. I prefer this to keeping scattered lambdas because the Restart fix, which deletes the reports before starting MainActivity in a new task, then sits next to the other actions rather than in another ad-hoc closure. Case 5 needs to reach `navigateToLyrics()` on `NPContainer`, so I still need to check that method's visibility. The test should pin down Restart: after a click the report directory is empty, the activity is finishing, the next started component is MainActivity, and a fresh `onCreate` installs a default uncaught-exception handler. A click test on `btn_lyrics` that checks navigation would probably be worth adding too.